Screens build their menu rows, value rows and buttons against the long renderMenuItem, renderStatRow and renderButton entry points, while most callers think of them under shorter names. We want those three building blocks reachable under the short names callers already use, with no change in how they draw.

ChartMarkdownKt holds the single implementation of each building block: renderMenuItem takes a label, value, icon, value and label colours, a click action, the composer and the changed/defaults ints; renderStatRow takes label, value, detail, value colour, tag and click; renderButton takes text, modifier, ButtonTone, enabled and click. Elsewhere the old names such as PageHeader, AppCard and ItemList are giving way to renderBackHeader, renderCard and renderSectionList, and a Kotlin file wraps the kit as @Composable functions that pass the current composer through. Callers that want row, valueRow and button still have nothing under those names.

I'll add three thin static forwarders at the end of ChartMarkdownKt rather than duplicating any drawing logic, so each short name takes exactly the same parameters, in the same order, as its target and hands every one through unchanged, including changed and defaults. A test should check that each forwarder produces the same output as calling its target directly with the same arguments.